The fake wakeup-record JSON used for testing has wakeupDate values that are not real dates. The first record gets month "00", and the month format only holds for indices 0 to 9. Every record should carry a valid two-digit month from 01 onward, so consumers that parse these dates work.

Right now the builder loops i from 0 to 9 and passes i straight into getWakeupRecordListJSON. That method builds the date by putting i after a literal "0", so the first record reads "2014-00-12", which is not a real month. The existing comment admits the format only yields two digits while i stays between 0 and 9. Any index of 10 or more would give "2014-010-12".

I'll make two fixes. The loop will pass i + 1, giving months 01 through 10. The method will pad with a leading "0" only when the index is below 10, so the month is always two digits. The caller shift alone would still turn 10 into "010", and the padding alone would still leave month 00, so both are needed. The count of ten records and thirty profiles each stays the same. A test should check that the dates run from 2014-01-12 to 2014-10-12 and that each one parses as a date.